Coroutine starts across the app go through a `CoroutineLauncher.launch` helper. Some calls pass positional nulls and a trailing 3; this loader passes a named `builder`. That hides what is being launched. Each launch site should read as a plain, idiomatic `kotlinx.coroutines` launch on its scope, with the same behaviour.

Right now `PagingSourceLoader` takes the `RoomDatabase` scope and hands it to `CoroutineLauncher.launch` along with `FetchSuspendLambda3`. It keeps the returned `Job` in `job` before registering the observer. In the other call sites the positional nulls and the trailing 3 look like defaults, so the plain `scope.launch` extension with only `block` set should behave the same: default context and default start. I would still check `CoroutineLauncher` to confirm that before treating it as a no-op swap. I prefer the standard extension to keeping the wrapper because a reader can see the scope, the block and the returned job directly.

The lambda classes are not typed as `suspend CoroutineScope.() -> Unit`, so each block needs an explicit cast, plus imports for `CoroutineScope` and `launch`. The same rewrite applies at every launch site, including ones that keep the returned `Job`. A test should pin down three things: the fetch starts once on the database scope, `job` is assigned before the observer is registered, and cancelling the scope cancels the job.